When the details screen opens for a shipment that is no longer stored, or the search-details screen opens with no found shipment, the screen still shows its action buttons (refresh, send mail, show map) as inflated. Those buttons have no shipment behind them. They should be hidden whenever there is no shipment to act on.

In DetailsActivity, `so` comes from `oneTrack.get(refValue, folder)` and can be null. `initializeView` only touches the button rows inside its non-null branch, so with no shipment every view keeps its inflated default. That includes the visible refresh, mail and map buttons. SearchDetailsActivity behaves the same way with `getFoundedShipment()`. I am adding an else branch in each `initializeView` that sets the buttons' parent containers to GONE. I hide the parents, not the buttons, to match how the existing branch already hides them, so the surrounding row disappears too. DetailsActivity hides the refresh, mail and map rows. SearchDetailsActivity has only mail and map to hide. The comments that say the layout keeps its defaults also need updating.

In the ParcelsTest details test I reuse the intent with a refValue that is not stored, "NP1000000001". The test asserts that btnRefreshDetails and btnSendMail are not shown. It then clears the found shipment with `setFoundedShipment(null)`, builds SearchDetailsActivity, and asserts that btnShowMap is not shown. This needs the SearchDetailsActivity import. The other views are left as inflated, so the test does not check them.